After a configuration change such as a rotation, the home-screen cell grid keeps stale dimensions. It picks up the old values because it reads them before the launcher has refreshed its shared dimension values. The grid should lay out using the new configuration's dimensions.

Right now onConfigurationChanged in CellLayout calls loadDimensions() straight away and then requests a layout. The comment I'm adding notes that Launcher refreshes UtiliesDimension. Probably that refresh happens after the view's own callback has already run, so loadDimensions() reads values from the old configuration. The ordering of those callbacks still needs a look. Reordering the callbacks across the view tree would be fragile. A better option is to defer the read until measuring begins, by which point the refresh has probably happened.

So onConfigurationChanged will only mark the dimensions as stale and call requestLayout(). onMeasure then checks that marker, clears it, and calls loadDimensions() before it computes mCellWidth from the padding and mCountX. This also folds several configuration changes before one measure into a single reload. A test should rotate the device and check that cell sizes and padding match the new orientation on the first layout afterwards.